Several screens and adapters each fetch the stored user profile and repeat the same null check to get the logged-in user's nickname, falling back to an empty string when no profile is stored yet. This copied logic is easy to get wrong in new places. The nickname lookup, with its empty fallback, should live in one shared place so every caller behaves the same way.

In AtAdapter, two branches build an "@nick" prefix for the logged-in user. One is the reply case, taken when the comment id differs from the root comment id. The other is the comment-like case, likeType "4". Each branch calls UserBiz.getInstance().getUserInfoBean(), checks for null, and then reads getNickname(). The same pattern appears in BrandDanActivity, ToyShareActivity, CardListActivity and StickerBackgroundFragment. The null check matters because a logged-in user whose profile is not stored yet has no UserInfoBean. Without the check, each caller would crash or need its own guard.

Sharing the code is the point, so I'm adding a small getUserNickname() accessor to UserBiz next to getUserAvatar(). It returns "" when there is no profile and the nickname otherwise. Keeping the exact semantics means the output stays the same for every caller. I am not trying to default a missing nickname inside the bean itself. That would change behaviour for every other user of getNickname(), and the bean may get replaced when it is loaded.

Once the callers switch over, the InfoMoreBean import is unused in each file and can go. An unrelated unused AppManager import elsewhere can go too. A unit test on UserBiz should cover both cases: with no stored profile it returns "", and with a profile it returns that nickname. Whether getNickname() can itself return null is not handled here, which probably needs a look.